The reward video adapter still targets the old ad SDK surface: its event type and ad manager come from the retired packages, and it uses the old names for the loader listener, load-failure handling, loaded callback, event forwarding, network-to-platform naming and dialog control. The other adapters (TopOn interstitial, CSJ splash, the other reward video adapter) are moving to one shared set of callbacks and helpers. This adapter has to follow, or it stops compiling once the old names go. Load, show, failure, reward and close behaviour should stay as it is today.

Today RewardVideoAdapter imports AdEvent and AdManager from the old renbezo packages. It implements AdLoader.Listener, and its failure hook is failLoad. The load path reports success through adCallback.onAdLoaded, and onAdEvent forwards to adLoader.onEvent. The network firm id becomes a platform string through SystemInfo.getPhoneTypeName. The loading dialog is closed with cancel(), and the tip dialog uses resume() and cancel(). Everything works, but only against names the rest of the SDK is dropping. The sibling adapters are moving to AdLoader.LoadListener, onLoadFailed, callback onLoaded, SystemInfo.toPlatformName and app.callback2.AdEvent, so this class has to move in step or the build breaks.

So the work is a rename to the shared contract, not a logic change. The AdEvent import becomes app.callback2.AdEvent and AdManager becomes ads.sdk.AdManager2. Both getDeviceId() in the load path and getAdConfig() in showAd now go through AdManager2.getInstance(). The class implements AdLoader.LoadListener with the same type parameters, ATRewardVideoAd and RewardAdListener. failLoad becomes onLoadFailed, and its body stays the same: it reports the event, then calls doNothing and stopTimer. The loaded callback becomes adCallback.onLoaded, with the same ad id and ad object, and onAdEvent forwards through adLoader.dispatchEvent.

A private alias that keeps the old names and delegates would be tempting, but the point is that every adapter presents one surface to AdLoader. The CSJ splash controller already calls onLoadFailed and overrides showAd directly, and RewardVideoAdapter3 overrides both, so a shim here would just be a second name for the loader to miss. I also need every internal caller of failLoad updated, not only the override. The not-ready branch in showAd calls it with 12400, and onRewardedVideoAdPlayFailed calls RewardVideoAdapter.this.failLoad with 12400 too. Both must point at onLoadFailed, or the compile fails, or worse, they resolve to something unintended.

The platform lookup appears three times: in fillPlatformInfo, in the show callback that builds the unified session id, and in the click-style callback that calls AdStatsStore.recordEvent(unifiedId, 0, platform). All three switch to SystemInfo.toPlatformName. The TopOn interstitial adapter goes through the same helper. I should check that toPlatformName gives the same strings as getPhoneTypeName did. resolveSessionId and the stats store key on that value, so a different mapping would quietly split the counts. The SystemInfo.isEmptyString guard in fillPlatformInfo still applies.

For dialogs, stopTimer now calls dialog.dismiss(). The tip dialog uses resumeView() when the ad resumes and dismiss() at close; the stop() call in the play-failed path stays. That matches RewardVideoAdapter3, where the loading view now uses dismiss(). I still want to confirm that dismiss on these dialog types is fine if the dialog was never shown or is already gone. The old cancel() may have been more forgiving, and stopTimer runs on every load failure.

Tests should pin down the paths that changed. A load failure should report once and close the loading dialog. A not-ready ad in showAd should go to onLoadFailed with 12400 and reach the listener. A successful load should call onLoaded with getSourceInfo().getAdId(). Events passed to onAdEvent should reach the loader's dispatchEvent. For one known network firm id, the platform string recorded in AdStatsStore and written to the event should match what it was before the migration.